The module list's UI tests cover web modules opening their URL, but nothing checks that tapping the "物联监测" (IoT monitoring) entry opens the things page. That page needs its index URL and the module name. A regression test should catch it if that breaks.

ModuleTest already drives the module list through Steps.tapRow on allModules(). It uses waitForStart to catch the launched intent. webModuleOpensItsUrl, for example, asserts that the "天气" row starts LBWebDevActivity with a "url" extra. The "物联监测" row goes somewhere else: ThingsMainActivity. That activity reads an "index" extra instead of "url" and also expects a "moduleName" extra. No test covers that route yet, so I'll add one that follows the same tap-then-wait pattern.

The test should pin down three things. First, the activity class that starts is ThingsMainActivity, not the generic web activity. Second, "index" is exactly the test fixture URL, which probably comes from the module data the other tests use. Third, "moduleName" carries the row label "物联监测". I need imports for Intent and ThingsMainActivity. Nothing else changes, though the fixture's things module entry and its index URL are worth double-checking.